In the role permission report, filtering by a permission item other than new or edit (for example a role plus PI_VIEW) fails to show that item's rows for the role. The report should list the function/data-rule row and the field-permission rows for that item together.

In getFuncAndDataRuleDs2 I build the eight-column DataSet from the builder and pad it with the seven FIELD_NAME columns. When property-level data rules apply, I union with rolePropRuleDs and return. In the other branch, though, I call removeFields(FIELD_NAME), which takes the DataSet back to eight columns. The caller then unions that result with the fifteen field-permission columns, so the shapes disagree and this path, the one a filter by something other than new or edit probably takes, does not yield the rows.

The fix is to keep the padding columns in the else branch. I can't hand back funcAndDataRuleDs3 itself, because it is opened in the try-with-resources and closes on exit, so I return funcAndDataRuleDs3.copy(). I also update the Javadoc so it no longer says the padding is dropped. A test should filter by role R2 and PI_VIEW and expect both the gl_voucher/PI_VIEW/DR_OWN row and the gl_voucher amount field row.